The banner check in checkForGarsaTia hands the banner list to the view from two separate branches, and its comment suggests the empty-list path behaves differently when it doesn't. I want one clear flow: fill in defaults when the list is empty, then always show the banner.

Today checkForGarsaTia fetches the list from FeatureFlags2.getBannerFields(0). If the list is non-empty, it passes it straight to getView().invokePrelogoutBanner. Otherwise it logs "No banner available", appends the default PayNow entries, and makes the same call. Both paths end in an identical view call, yet the comment attaches the "handed to the view, logout not sent from here" note only to the non-empty case. A reader could easily think the empty path does something else.

I'll invert the condition so the if only covers the empty case and adds the defaults. A single invokePrelogoutBanner call then follows unconditionally, and the comment describes both cases. This is simpler than keeping the duplicate calls and only fixing the comment. Behaviour stays the same. One thing to check is whether getBannerFields can return a list that rejects add. A test should confirm the view receives the flag list unchanged when it is non-empty, and the default entries when it is empty.